The SMS code listener on the register and forgotten-password screens keeps running after the screen is closed. Every screen that has been opened and closed stays registered for incoming SMS changes, so it leaks and still reacts to messages after it is gone. Closing either screen should stop its SMS listening. Autofill of the code while the screen is open must keep working on both screens.

RegisterActivity and ForgetPwdActivity each register a smsContentObserver with the content resolver so an arriving SMS code gets filled into ed_code. In onDestroy they only cancel countDownTimer. Nothing unregisters the observer, so the resolver holds on to it after destroy. That leaks the activity and lets a closed screen keep trying to update its views. The fix is to unregister the observer in both onDestroy methods, next to the timer cancel. I use a null-safe let because the observer may never have been created, probably when READ_SMS isn't granted. I'm doing it in onDestroy and not in onPause because it should pair with where the timer is cleaned up. Moving it to onPause would also drop autofill while the screen is merely paused, and the user may step out to read the SMS.

The existing account test opens only the register screen and checks the fill. I'll extend it to set up both RegisterActivity and ForgetPwdActivity with READ_SMS granted. After notifyChange on the SMS URI, ed_code on each should read "4821". Then I run pause, stop and destroy on both and assert that the shadow content resolver has no observers left for SmsContentObserver.SMS_URI. That shows neither screen leaves one behind.